When Google sign-up fails for any reason other than the user cancelling, the signup screen gives no feedback. The exception is only logged and the user is left waiting. The same happens with Facebook sign-up when the profile response lacks an expected field such as email, id or name. Users need to see an error message in these cases so they know the sign-up did not work and can try again or pick another method, instead of sitting on a screen that looks stalled.

There are two Google token paths in the signup activity. When no account is given, the code calls getAuthTokenByFeatures and handles the result in an AccountManagerCallback. A user cancel returns to method selection and resets the UI through setupUiForAuthMode, but AuthenticatorException and IOException are only passed to logger.error. The other path, which has a specific account, catches a generic Exception and also only logs it. The visible result in every case is a silent failure. Since the activity already has an onGoogleLoginError routine, I'll call it in all three failure catches rather than write a second error display. I'm leaving the cancel branch as it is, because returning to method selection is the right response when the user backs out deliberately. I'll also update the comment above the default-account branch so it matches the new behaviour.

For Facebook, ProfileRequestListener gets the /me response on the runner's background thread. The class comment already says every UI step has to go through handler. When json.get throws JSONException for a missing email, id or name, the warning is logged and the flow simply stops. I'll post a Runnable to handler that calls showErrorMessage with a Facebook sign-up failure message. That keeps the UI work on the main thread. I still need to check that onGoogleLoginError is safe to call from the AccountManager callback thread. That callback is probably delivered on the main thread, because the handler argument is null, but I should confirm it. I'll update the listener's doc comment too.

Tests should cover three things. An AuthenticatorException or IOException from the future shows the Google error. A JSON response missing id shows the Facebook message. A user cancel still only returns to method selection.